On the annual inspection appointment registration screen, the "my car" list is wrong. Vehicles are looked up by the user's ID card number rather than their username, and when several vehicles come back, every entry ends up showing the same car. Registering someone else's car after a successful lookup also loses the plate number. Users need their own vehicles listed correctly and the right plate submitted.

In the "my car" branch, `loadInformation` is called with `user.getSFZMHM()`, the ID card number. The vehicle query probably expects the account identifier, `YHDH`, which is also what the user info screen shows as the username, though login sends the phone number under the `YHDH` key rather than the account's own `YHDH`. I'll pass `user.getYHDH()` instead. Inside the parser, a single `CarInfoVO` is created before the loop over `jsonList`, and its setters are then called on every iteration. If each pass adds `carinfo` to the vehicle list, which it probably does, every element is the same reference and the list shows the last vehicle N times. The fix is to construct a fresh `CarInfoVO` at the top of each iteration rather than clearing or copying the shared one. An empty result array still produces no objects.

In the "other car" dialog, a successful `searchCarInfor(number, type, lastNumber)` only closes the dialog and shows submit. The `HPHM` field the submission probably reads is never set, so I'll assign `number` there. A test should feed a two-vehicle response and assert two distinct `XH`/`HPZL` values. It should also check that the lookup is keyed by `YHDH`.